Screens pushed from the main screen, such as drive-thru picked from the menu, should open in the modal, whatever transition type the caller passes. The drive-thru station-picking test should follow the path a user takes: the menu's Drive-thru entry, then the modal.

Today the test opens the "opet://jalveVel" route directly and awaits JalveVelFragment in the activity that comes back. I'm making MainActivity's pushFragment hand every fragment to showModal. RouteActivity's default type becomes REPLACE, and PermissionGuard stops choosing a type itself. After that, the drive-thru fragment lives in a ModalActivity started from main, so awaiting it on the main activity would probably never succeed.

I could keep the deep link and just look in the modal. Going through the menu is better because it checks the real entry point. So I open "opet://menu", settle until "Drive-thru" is among its texts, tap it, and take the hosting activity from shown(main). shown falls back to the given activity when the next started intent is not a ModalActivity, and it now also does so when that intent has no component. The test should pin down that the tap starts a modal hosting JalveVelFragment, and that the order button, nearest-station selection and catalogue still work inside it.